On the main screen's welcome area, tapping a link with a scheme other than http or https hands it to another app. If no installed app can open that scheme, the app crashes. Such a tap should do nothing instead of crashing.

The welcome WebView's URL handler always returns true, so the WebView never navigates on its own. http and https links go to WebViewActivity. Every other scheme becomes an ACTION_VIEW intent whose data is the parsed url, and startActivity is called directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and just print the stack trace. The handler still returns true, so the tap is swallowed quietly. I could resolve the intent first with resolveActivity, but that is probably affected by package-visibility rules on newer Android versions. Catching the exception is simpler and is the same pattern I'm applying in FinishActivity for the bbmi:// link, and probably in the other activities that import the exception.

The comment above the return also needs a note that an unhandled scheme now opens nothing. A test should load a welcome page link with an unregistered scheme, tap it, and check that the activity stays alive and the WebView stays on its page. http links should still open WebViewActivity.